Status text colours on the inquiry list (answered vs. not answered) go through a helper that quietly keeps the view's current colour when a value will not parse. That hides bad colour values. Colours should be parsed directly, so a malformed value shows up instead of staying hidden.

Today `InquireAdapter` sets the third text view's colour with `colorOf`. It picks one decoded string when `vo.qnaStatusValue` equals `ChargeSource.QnaStatus.ANSWERED.code` and another otherwise, and passes `third.currentTextColor` as a second argument. That argument is probably a fallback. If so, a malformed string leaves the old colour in place and nobody notices. I'll call `Color.parseColor` on the chosen string and drop the fallback. Then a bad value throws an `IllegalArgumentException` at bind time instead of hiding. This means adding the `android.graphics.Color` import and removing `util.colorOf`.

The same pattern appears across several screens: radio groups, history adapters, the present dialogs and the notice views. All of them need the same treatment. Each of those files needs the `Color` import, and I still have to check whether every one already has it. Once no callers remain, `colorOf` can probably be deleted from `util`. A test should bind both status branches and assert the parsed colour for each one. It should also confirm that an unparsable string now throws.